Getting the OAID can hang forever. If the MSA SDK's InitSdk fails and returns an error code instead of calling back, nothing ever resumes the waiting caller. The caller should get an empty string and the failure reason should be logged. Reading the cert file also leaks its stream.

Right now the provider calls MdidSdkHelper.InitSdk inside a suspending block and ignores its return value. It relies only on the listener to resume the continuation, and falls back to "" only if InitSdk throws. For many failure codes the SDK probably never calls the listener, so the coroutine stays suspended with no error. I'll capture the returned code. Anything other than 1008610 or 1008614 is treated as failure, which I take to be the codes where a callback is still expected. For those failures I log code.toMsg() (assuming it maps codes as the "返回值说明" section suggests) and resume with "". I wrap that resume in a try/catch because the listener may already have resumed, and a second resume throws. A test should stub a failing code and check that "" comes back instead of a hang.

Separately, readCertContent opens an InputStreamReader on the asset and never closes it. Wrapping readText in use closes the reader and the asset stream.